The layout thread is littered with defensive checks that its callers never need: it treats a null data set as empty, and it silently drops connected, failed and completed callbacks for an out-of-range slot. These guards hide real bugs as quiet no-ops. The thread should trust its callers, and a bad call should fail loudly.

Today the constructor accepts a null dataSet and sets mCount to zero, so every per-slot array is empty and the thread does nothing. The connected, failed and completed callbacks each start by returning early when pos is below zero or at least mCount. As far as I can tell, every caller builds the thread with a real data set, and every position comes from a slot the thread itself started. The guards therefore never fire in correct use. If one did fire, it would mean a wiring bug, and the guard would bury it. The same clean-up is under way in the discovery, gallery and multi-select code, where null data sets and index checks are also going away.

I'll read the count straight from dataSet.getDataCount() and let the state array throw on a bad index. The synchronized state checks stay as they are, including the rule that a late answer after the end is left alone. I still need to confirm that no caller passes null or replies for a slot it never opened. A test should pin down that a callback with an out-of-range pos now throws instead of being ignored.